Self-service check-in in the study room mishandles the result of the door scan. Cancelling the scanner while it still hands back data is treated as a successful scan. A result that reports success but carries no data crashes instead of failing cleanly. Either case should show the "扫码失败" toast and stop there. Only a successful scan that returns data should go on to read the code and try to open the door. The fragment should also use the same reactive and text-span APIs as the neighbouring site fragment, so the two screens stay consistent.

When the request code is 100001, `onActivityResult` shows "扫码失败" only if the result code is not `RESULT_OK` and the intent is also null. Anything else falls through to `data.getStringExtra("scan.result")`. That gets both bad cases wrong. A cancelled scan that still returns an intent goes ahead as if a code had been read. An OK result with a null intent dereferences null and crashes. The condition needs to fail when either check fails, so `&&` becomes `||`. Once that is done, the else branch only runs with an OK result and a non-null intent, and reading the extra there is sound. If the extra itself is missing, `scanResult` still ends up null. What happens next with that value probably deserves a separate look.

The second part is keeping this fragment in line with `StudyRoomSiteFragment`. That fragment is dropping its wrapper stream and consumer types in favour of `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. This fragment still imports `RxObservable`, `RxDisposable` and `RxConsumer` from the `unnamed` package. I switch `countdownDisposable` to `Disposable` and the countdown to `Observable.intervalRange`. I also change the parameter of `requestLocationPermission` to `Consumer<Boolean>`, which matches the sibling's new signature. The lambdas passed to it keep their shape, because they are plain single-argument callbacks. The countdown logic does not change. It still emits 0 to n-1 starting at once with a one-second period, and it still subscribes on the background scheduler and observes on the main thread. The digits shown are still `countDownSeconds - aLong`, and errors are still ignored.

I could leave the wrappers in place and only fix the condition. But then this screen would be the only one still on those wrapper types, and every shared call, such as the permission helper, would need an adapter. Using the library types directly costs less now that the sibling has moved.

The location lookup calls a static helper on `StudyRoomSiteFragment`, currently named `getLastLocation`. I am moving both call sites to the more descriptive `findBestLastLocation`. Both call sites need it: the one inside the permission callback and the one on the already-granted path. The helper's definition has to carry that name in the site fragment, so I still need to check that it is renamed there and that its behaviour is unchanged. One detail matters here. On the granted-via-dialog path, the location is only stored and `verifyEntrance` is not called. That stays as it is. On the direct path, a null result still leads to registering for a single update.

The "today" prefix on the booking time uses `SpanUtils` through the single-letter methods `a`, `s` and `k`. It is unclear what those names mean, so I replace them with `append`, `setForegroundColor` and `create`. The result stays the same: "今天 " in colour 0xfffe5500, followed by the formatted range. I need to confirm that `SpanUtils` exposes those names with the same semantics. In particular, the colour must still apply to the segment just appended and not to the one after it.

For tests, the new Robolectric `SelfServiceFragmentTest` already drives the happy path. It sets up a booking ten minutes out, clicks scan, and checks that the started intent targets `ScanActivity` with `returnScanResult`. It then returns `RESULT_OK` with "door-3" and waits for the confirm dialog. I also want it to cover the failure paths. One test returns `RESULT_CANCELED` with a non-null intent. Another returns `RESULT_OK` with a null intent. Each should assert that `ShadowToast` shows "扫码失败", that no confirm dialog appears, and that nothing crashes. It is also worth asserting that the countdown container stays hidden when the booking is outside the countdown case.